BatchTaskFragment is hard to read because several locals have cryptic names: `scd` in the station selection toggle, `sss` for the collected waybill parameters in submitSelected, `mr` for the cast server responses in both request callbacks, and `opt` for the option actions. The selection toggle also stores into a throwaway local and then copies it into `selectionState`. I want these spots to read clearly so reviewers and future maintainers can follow the batch flow without decoding abbreviations. Behaviour must stay exactly the same: same selection rules, same two-task minimum, same messages and same requests.

The station toggle builds a StationSelectModel, or null, from a chained if/else. If nothing is selected, it makes a model for the tapped station with every item index. If another station is selected, it does the same. If the tapped station is already selected, the branch that follows the comment about clearing the selection can yield null. The result goes into a local `scd` and then, after a blank line, into `selectionState`. The local adds nothing. I can assign the whole expression straight to `selectionState`. The branch order and the values it picks stay the same.

In submitSelected, `sss` collects a WaybillInfoParams for every sub-item whose index is in `subs`. Its size is checked against the two-task minimum with `< 2`, and it is serialised with Gson for requestBatchOperate. I'll call it `waybillParams`, which says what it holds. The `< 2` check, the warning text and the `isExternalOrder` argument stay as they are.

Both request callbacks cast `task.response` to a MotherResultModel and call it `mr`. In the batch operate success branch it is cast with BatchWaybillOrderInfoModel and read for `data`. In the failure branch it is read for `errmsg`, falling back to the local failure string. In the task list callback it is cast with ArrayList<BatchTaskModel>, and `errno == 0` decides between setTaskList with the data or an empty list plus a warning. `response` is the obvious name in all three. The success and failure branches are separate `when` arms, so reusing the same name in each causes no shadowing or clash. I also need to check that no outer variable named `response` exists in the fragment, because a lambda-local would quietly shadow it. `opt` becomes `optionActions`, which matches its type, and it is passed to DeliveryOption in the same argument position.

I looked at extracting helpers, such as a function that builds the selection model or a shared response-casting utility. That would change structure for little gain and widen the review. The goal here is readability with no behaviour risk, so renames and dropping the redundant local are enough. The nullable-safe calls like `response?.data` inside the `errno == 0` branch are redundant but harmless. I'll keep them as they are so the logic stays unchanged.

On edge cases, the null-selection path and the deselect-to-null path both still land in `selectionState` because the assignment covers the full expression. In submitSelected, the early return when `selectionState` is null comes before any of the renamed code. The same applies to the `?.let` on a null list. No other file refers to these locals, since they are all function-scoped, so nothing else needs changing.

Tests should pin down the behaviour the renames must not move. Tapping a station with nothing selected selects all of its items. Tapping a different station switches the selection to it. Tapping a fully selected station clears it. Submitting with fewer than two picked items shows the warning and sends no request, and two or more sends the serialised list. A failure response shows the server `errmsg` when present and the local string otherwise. A non-zero `errno` on the task list empties it.